Holding a card to the phone does not update what the app shows for it. A card already on the account keeps its old expiry, contracts and last-scan time, so newly loaded contracts never appear. Scanning should refresh the stored card, and linking a new card should actually happen.

After a scan, the view model calls `beltefenUseCase.linkCard(...)` and drops what it returns without collecting it. Since that is a cold flow, the link request probably never runs. Then `getMobibs()` reloads the same stale data. Collecting the flow fixes linking. But a card the account already holds is refused by the link, so the link can't be the path that refreshes an existing card. After the link, I call `beltefenUseCase.saveBeltefen` with the same `nfcResponse.toModel(language)`. That should probably reach the repository's `update`.

Today `update` only writes the birth date. That is the wrong field for a card read, because the birth date comes with the link and the sync. I change it to write the columns a read does refresh: expiration date, contracts (mapped to entities) and last scan. This goes through `dao.updateBeltefen` with a `BeltefenUpdate`. A model without an id still does nothing. The screen test should cover a rescan of a card listed with no contracts. After the rescan, the contracts read from the card are stored and "Monthly pass" is displayed.